Hourly rate calculation is currently reached through the enterprise-specific utility class, yet it belongs with the shared utilities. The timer and new-entry flows should use the shared helper, so both compute rates from a single, common place and stay consistent.

Right now TimerProcess, when it reinitialises a selected timer, loads the project through TTDAO and sets hourRate by calling TTEUtil.calculateHourlyRate with that project and the timer's task name. NewEntryProcess.updateHourRate does the same through TTEUtil. I want the rate computation to come from the shared TTUtils class, so each caller imports TTUtils and switches the call. I keep the TTEUtil import in both files, because they probably still use other TTEUtil helpers. Leaving the old method and adding a forwarder would keep two paths for the same logic, which is what I'm trying to avoid.

Other callers of TTEUtil.calculateHourlyRate still need a search, and TTUtils must expose the method with the same arguments and a BigDecimal-compatible result. A test should confirm that a reinitialised timer and a new entry produce the same hourly rate as before for a given project and task, including when the task has no specific rate.